The deep-link tests for the mood popup link and the roundtable details link only check that the sign-in check passes and that the splash screen closes. They never check which screens actually open. The app builds these screens as a task stack. Robolectric does not record that kind of launch, so a broken route would still pass. I want the tests to show that the mood link opens the mood flow on top of Home, and that the roundtable link opens the roundtable event screen for the right id with Home and the roundtables list beneath it.

The current test, moodAndRoundtableLinksAreRoutedAfterTheSignInCheck, loops over two links. For each one it only asserts that the returned activity is a finishing SplashActivity. Its own comment gives the reason. The mood and roundtable links start their screens with TaskStackBuilder.startActivities. Robolectric 4.18.1 does not record that call because Context.startActivitiesAsUser is not shadowed. As a result, openLink stops at the splash and the real destination is never visible. The test proves almost nothing about routing.

The call path goes TaskStackBuilder.startActivities to Context.startActivitiesAsUser to Instrumentation.execStartActivitiesAsUser. Robolectric already shadows Instrumentation through ShadowInstrumentation. It records single launches through execStartActivity, and that is probably what AppRunner and openLink follow to pick the next activity. So the smallest hook is a custom shadow that extends ShadowInstrumentation and adds an @Implementation of execStartActivitiesAsUser. It would do two things. It keeps the whole list of component class names for later asserts. It then forwards only the last intent to execStartActivity, so the top of the stack is recorded as started the normal way and AppRunner lands on what the user would see. I'd rather not shadow ContextImpl or TaskStackBuilder itself. Instrumentation is the common point, and extending the existing shadow keeps the rest of its behaviour. I'll apply the shadow only to this test class with @Config(shadows = ...), so other tests are not affected.

The signature has to match the framework method: who, thread, token, target, an intents array, options and userId, returning an int. I'll pass -1 as the request code and return 0, which is probably the plain success result. The code uses component!! on each intent. That is fine because TaskStackBuilder stacks built from activity classes carry explicit components. If a stack ever held an implicit intent, the test would fail loudly instead of recording nothing, and I think that is the right outcome.

The recorded stacks live in a companion object list, so they persist across tests in the same process. Right now only one test in this class uses task stacks. If more are added, the list should probably be cleared in a @Before. Also, because only the last intent is forwarded, the lower activities (Home, RoundtablesActivity) are not actually created. The test proves the stack was requested, not that the back stack can be navigated. That limit is acceptable for a routing test.

The rewritten test becomes moodAndRoundtableLinksOpenTheirScreensOnTopOfHome. It signs in and opens the mood link, then asserts the result is a MoodFlowActivity. Next it opens the roundtable link with a concrete id, rt-stress-at-work. It asserts the result is a RoundtablesEventsActivity whose intent carries that id in the roundtable_id extra. Finally it asserts that the two recorded stacks are exactly Home then MoodFlow, and Home then Roundtables then RoundtablesEvents, compared by class name. That checks both the destination and the parent order, which was the point of using a task stack.

This needs new imports: Instrumentation, IBinder, the Robolectric annotations Config, Implements and Implementation, and ShadowInstrumentation, plus the three activity classes. The old explanatory comment goes away. A shorter note on the shadow class will say why it exists. The sign-in deep-link test stays as it is.